Several of the app's shared static fields on APP have names that say nothing about their contents, such as joldnew, address111, cxiprice, namesl, worlk, indexnumse and RecordTags1. Anyone reading the equipment publishing screens, the condition chooser, the job-expectation screen or the resume editors has to trace each field to learn what it holds. These fields should have names that describe their contents, used the same way everywhere they are read or written. Every screen must keep exactly the values and behaviour it has today.

In this publishing screen, APP.joldnew carries the equipment's old/new condition. onCreate clears it along with APP.region so that a new listing does not inherit the previous one. For "我有设备", Judge requires it to be non-empty and sends it as the "new" parameter. onResume copies it into oldtext whenever it is non-empty. The value is set by old_new_activity when the user picks an item, and PublishEquipmentDetails fills it from the loaded listing's "oldnew". The behaviour is fine. The trouble is the name, which is cryptic and gets repeated in comments that point readers to it.

I'm renaming the field to APP.oldNew and leaving the mechanism alone. Passing the condition back as an activity result would be cleaner, but these screens already rely on APP for the round trip, and changing that would alter behaviour across several activities. I keep it a pure rename. The clear in onCreate, the empty-string checks and the "new" request key all stay the same, and the comments that name the field are updated to match. Renaming the sibling fields to workplace, salary, resumeName, workYearsText, workYears and workExperienceList follows the same reasoning.

Because APP's fields are static, the declarations and every reference have to change together. That means old_new_activity, PublishEquipmentDetails, expect, BasicInfoActiivty and AddWorkExperienceActivity, plus any other readers that still need a search through the project. A build will confirm nothing still uses an old name. A test should pin down that picking a condition still fills oldtext on return, that "我有设备" is still rejected when no condition is chosen, and that the "new" parameter carries the chosen text.